The database accessors on MSmartFamilyManagerImpl have unclear numbered names such as getFamilyDB3 and getUserDB2, and the family handlers call them throughout. The request is that every caller use clearly named, consistent accessors, so the code reads plainly and stays maintainable.

In AddHomeResponseHandler, onSuccess copies the new home id and number from the server result into the family. It then stores the family for the current user with type 1001 and the last flag false, through MSmartFamilyManagerImpl.getFamilyDB3(). The trailing digit in that name is unclear and says nothing about what the accessor returns. getUserDB2 has the same problem. The accessors are being renamed on MSmartFamilyManagerImpl, so every call site has to move with them or the build breaks.

I keep this a pure rename. The arguments to insertFamily and the listener behaviour stay exactly as they are. The same rename applies in FamilySearchResponseHandler, SwitchFamilyQueryHandler, FamilyListHandler, FamilyByIdHandler, the modify, quit and delete handlers, and the search handlers. FamilyListHandler also moves from queryFamilies to queryAllFamilies. I still need to grep the rest of the project for any leftover numbered calls. A compile pass, plus existing tests confirming that the add-home insert still stores the same row, should cover it.